The follow-me list's refresh and load-more calls end their observable chains with an unclearly named terminal method, `N(...)`, instead of the readable `subscribe(...)`. Many list presenters share this pattern. The chains should read clearly while keeping the same behaviour: request, result handling, and subscription tracking.

Right now `refreshData` in FollowMePresenter calls `VisitorApi.fetchVisitors(0)` and `loadMore` calls `fetchVisitors(offset)`. Each chains `doOnNext` into `refreshResult` or `loadMoreResult`, ends with `.N(new DefaultSubscriber<>(...))`, and passes the returned Subscription to `subscriptions.a(...)`. The `N` name tells a reader nothing. The call sits where a subscribe belongs, since it takes a subscriber and returns a Subscription, so I am renaming it to `subscribe`. The arguments, the log tags and the `doOnNext` handlers stay exactly as they are.

The same `.N(...)` tail appears in the sibling presenters: LikeMe, Visitor, Square, MyDynamic, MyDynamicJoin, TreeHole, DynamicTopic, DynamicMessage and NaturalFemaleUserRec. I am changing them all together so no call site is left on the old name. I am leaving `subscriptions.a(...)` alone for now, even though MyDynamicPresenter already uses `add`, so the scope stays narrow. A compile check is the main test. Beyond that, a refresh should still replace the list from offset 0, and a load-more should still append from the stored offset.